The connect-request row's view holder exposes its two views under the terse names `tv` and `btn`. Callers cannot tell from the name which is the message text and which is the agree button. The properties should be renamed to say what they hold, so binding code reads clearly.

`ConnectRequestViewHolder` takes `itemView` plus two TextViews, and its factory `create` already builds them into locals named `messageView` and `agreeButton`. It then hands those to the constructor as `tv = messageView` and `btn = agreeButton`. A comment is needed to explain which is which. Renaming the constructor properties to `messageView` and `agreeButton` makes them match the locals and removes the need for that explanation. I am keeping the comment, which notes that the fixed 申请与你连线 label is not exposed, and updating only the names in it.

The holder class, its `BaseViewHolder` parent and what `create` builds all stay the same. Only the property names change. Since these are public `val`s, every binding site that reads `holder.tv` or `holder.btn` has to change with them, probably in the chat adapters. Those sites still need a look, and compiling the project will confirm none are missed. No behaviour changes, so a test only needs to check that binding sets the message text and the agree click on the right views.